VoiceMemoViewModel pushes every LiveData update through an opaque single-letter method, `l(...)`. This covers the playing flag, playback progress, the UI state, the recording-finished flag and the recording length. The call sites do not say what they do, and they do not match the standard androidx.lifecycle API that the rest of the codebase is moving to. I want this view model to use the readable, standard MutableLiveData update calls, keeping its current behavior. Then anyone maintaining the voice memo recorder and preview can tell at a glance how state reaches the UI.

Every state change in this view model goes through a method called `l` on a MutableLiveData. That includes `onPlaybackProgress`, the PLAYING/STOPPED branches of the playback-state handler, the send path after a memo is handed to `receiveVoiceMemo`, `discardRecording`, and the recorder callbacks `onRecordingStarted`, `onRecordingStopped` and `onRecordingProgress`. The name does not tell a reader whether this is a synchronous set or a posted one. Sibling files in the same effort are switching unclear types and helpers over to `MutableLiveData`, `observe`, `kotlin.Lazy` and Koin's named API, so this class stands out as the one still using the cryptic form.

The main decision is which standard call `l` stands for: `setValue` or `postValue`. I am mapping it to `setValue`, keeping the synchronous main-thread semantics. `postValue` would quietly change ordering. For example, in `discardRecording` the state goes to RECORD and the progress is reset to `RecordingDuration(0L, 0L)` immediately. Deferring those updates could let an observer briefly see a stale PREVIEW state or stale progress. I still need to confirm that the recorder callbacks such as `onRecordingProgress` and the player's progress listener reach this class on the main thread. `setValue` asserts the main thread, and if any of those callbacks come from a worker thread, this would be the moment that surfaces. If one does, it should be handled on its own, not hidden by switching everything to `postValue`.

Nothing else about the logic moves. The null check on `playbackState`, the `Intrinsics` parameter checks, clearing `recordFile`, deleting the file on discard and stopping the player all stay exactly as they are. Only the update calls are renamed. Callers that read `getIsPlaying()` and the other LiveData getters are unaffected. The DI factory that builds this view model is being moved to `DefinitionParameters` and `org.koin.core.scope.Scope` elsewhere, and those changes should compile together.

A test should pin down the observable sequence. Starting a recording sets recording-finished to true. Progress updates the length. Stopping sets recording-finished to false and the state to PREVIEW. Discarding sets the state to RECORD and the progress to zero. Playback-state changes toggle isPlaying. Every one of these should be visible immediately with an instant-task executor rule.